Several parameters in the questionnaire XML writer have names that say nothing about what they hold. The answer range for scaled and polarity questions is called `qetr`, and the flag that ends up in the PUBLIC attribute is called `func`. Anyone reading the writer, or the Javadoc that comes with it, has to trace each value back to the attribute it sets before the method makes sense. I want these parameters, and their @param entries, renamed to describe their meaning. The XML that gets written, and every method signature seen by callers, must stay exactly as it is now.

Today `writeScaledQuestion` and `writePolarityQuestion` each take a `QuestionDefinition qetr`. The only use of it is to read the key into the RANGEID attribute. The Javadoc already calls it "der Antwortbereich (RANGEID)", but the name itself gives no hint of that. `writeFreeQuestion` and the static helper `writeCommonAttributes` take a `Boolean func`, which is written as PUBLIC only when it is non-null. "func" suggests a function or something to do with functionality. Nothing about it says "is this public". Both names are probably just leftovers, and they make the code harder to read than it needs to be.

The fix is a pure rename. `qetr` becomes `answerRange` and `func` becomes `isPublic`. In each method the parameter, its @param tag and every use inside the body get the new name. That includes the inline comment in `writeScaledQuestion` that warns the range must not be null. I keep that comment and only reword it to use the new name, because it still holds: the code calls `getKey()` without a null check, and the question refers to its range only through that key. I do not add a null guard. Doing so would change behaviour, and this task is only about naming.

I could instead change the types, for example by passing only the key or using a primitive boolean. But `writeCommonAttributes` depends on null meaning "omit PUBLIC". `writeScaledQuestion` and `writePolarityQuestion` deliberately pass null for it, and the free question passes its optional flag straight through. A primitive would force an attribute to be written where today none is. So the `Boolean` type stays, and so does the `!= null` check. The order of the parameters and their types stay the same too. That matters because these methods are overrides of `QuestionnaireWriter`, and `writeCommonAttributes` is a protected static that subclasses may call. Java parameter names are not part of the signature, so overrides and callers still compile unchanged.

Other edge cases stay as they are. PLACE is still always written, ROWS only when `zeile` is non-null, and WEIGHT only when `weight` is non-null. The barcode meta key handling in the free question is untouched. Because only the local name of the PUBLIC value changes, the attribute name "PUBLIC" and the value written are the same as before.

Something else needs a look. The abstract declarations in `QuestionnaireWriter`, and any other writer subclasses, probably still use `qetr` and `func`. Renaming those as well would keep the Javadoc and IDE hints consistent. I should also grep for other readers of the old names in comments. The same kind of cleanup is going on elsewhere in the codebase, with names like `dists`, `cres` and `bubberLegend` being replaced by descriptive ones, so this fits a broader readability pass.

For tests, the existing serialisation tests should already pin this down. A scaled or polarity question should produce a RANGEID equal to the definition's key. A free question written with the public flag set to true, false or null should produce PUBLIC="true", PUBLIC="false" or no PUBLIC attribute at all. If those tests are missing, a round-trip that compares the XML output before and after for a sample questionnaire is the right safeguard. Output should be identical byte for byte.